The launch screen's privacy-agreement check is harder to read than it should be: the flag is held in a wrapper object under a vague name, and the retry comment is wordy and hedged. It should read plainly without any change to launch behaviour.

Right now `onCreate` reads `PreferenceStore.getBoolean("agreement")` into a boxed `Boolean` called `check`. It negates that value to decide between `showPrivacyDialog()` and the normal path. The name says nothing about what is being checked, and the box adds nothing, since the value is unboxed at the `!` anyway. I'll hold it as a primitive and give it a name that states the meaning. I still need to look at what `getBoolean` returns. If it can return null, unboxing fails either way. The primitive only moves that failure to the assignment, so behaviour probably stays the same. In `onSplashCheckDone`, the comment about a null result rescheduling `gotoMain` after one second spans two lines and hedges. One plain line saying there is no retry limit is enough.

No logic changes here, so a test only needs to confirm the current behaviour. With the agreement unset, the privacy dialog appears and `gotoMain` is not called from `onCreate`. With it set, launch proceeds.